The Free Fire favourites screen no longer fits the rest of the app. It extends an activity base class with an unclear name instead of the standard AppCompat activity. It imports the emote model from a package the app no longer uses. It calls a banner-loading method under an old name. It reads emote fields (name, image, video, description) that the shared emote model does not offer. The screen should build again and behave as before: show the favourited Free Fire emotes in the grid with the banner ad at the top.

Right now FfireFavouriteActivity extends an oddly named base class `j`. It imports EmoteItem from com.emotelist.app.model and calls BannerAdLoader.loadBanner. When it copies a favourited emote, it reads `.name`, `.image`, `.video` and `.description` from MainActivity.ffireEmotes. MainActivity builds those lists with the EmoteItem constructor that takes a drawable, a key such as "P050", a title and a raw video resource. MainActivity is moving to app.models.EmoteItem, AppCompatActivity and loadBannerAd. So this screen has to follow, or the project will not compile against one emote type.

I'll keep the fix to references only. The base class becomes AppCompatActivity. The import points to app.models.EmoteItem. The banner call becomes loadBannerAd with the same container and the same trailing 0. The copy passes icon, key, title and videoRes in the constructor's order, so the favourite item is built the same way the catalogue entry was. I could make favourites hold the original objects instead of copies. But the Jao favourites screen copies in the same way, and both should stay in step, so I'll keep copying. The loop, its bound on ffireEmotes.size(), and the lookup into ffireFavourites by index all stay the same. If the stored flag list is shorter than the emote list, that lookup can still fail. I am not changing that behaviour here.

JaoFavouriteActivity, JaoActivity and MainActivity need the same renames. The Pubg and Ffire list screens and the details screens probably need a look too. A test should start MainActivity and set a few Ffire flags. It should then open this screen and check that the adapter holds the flagged emotes in catalogue order, with the right title and key and a spacer after every fourth item.